In the click handler of the care ("guanxin") button in GuanXinListAdapter, the clicked view is cast into a local with the unclear name `tio`. Give it a name that says it is the care button, so the handler is easier to read. Behavior must stay exactly the same.

In `onClick`, when the view id is `R.id.tv_guanxin`, the handler first calls `mCallback.guanxinClick(v)`. It then casts `v` to a TextView held in `tio` and reads the `DataBean` from the view's tag. Next it greys the background with `guanxin_bg_mubiao_hui`, and after that it checks `getCare_status()` against "0". The name `tio` says nothing about the view it holds. The button's resource id is `tv_guanxin`. Renaming the local to `tvGuanxin` matches the resource id and makes clear that it is the care button.

This is a pure local rename. I also need to update the `setBackground` call, which is the only use of the variable in the lines I'm touching. I should check further down the method for any other use of `tio` and rename those too, or the code won't compile. No behavior changes, so the existing click behavior is the test. The build should succeed, and tapping the button should still grey it and send the request only when the status is "0".